The best-scores screen loops over a fixed count of five entries instead of the actual size of the stored best-score table, so a table of a different size would be under- or over-read. Also, the loop comment still refers to saveData. The screen should follow the table's real size and the comment should describe where scores come from.

In the best-scores drawing routine of GameScreen, the loop runs i from 0 while i is less than 5. On every frame it refreshes game.bestScores[i] from game.scoreStore.readScore(i) and then draws each entry. The literal 5 only works while bestScores happens to hold exactly five slots. If that array is sized differently, the loop either skips entries or writes past its end and throws. Bounding the loop by game.bestScores.length ties the iteration to the array being written. I prefer that over adding a named constant, because a constant could drift from the array just as the literal can.

The comment above the loop says the scores come from saveData, but the code reads them through scoreStore, so I am correcting the comment too. Whether scoreStore can serve every index up to bestScores.length still needs a look. A test should pin down that every slot is refreshed and drawn and that no out-of-bounds error occurs.